The DisplayOptions message class, and many sibling message classes, do not compile as Java. The constructors run a null check before calling super, and newBuilder is declared to return Void, which clashes with the inherited method. Both need fixing so the classes build.

Today the DisplayOptions constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to come first in a constructor, so this does not compile. The fix is to make super the first statement and run the null check right after it. The check then happens after the base constructor has already received the value. That is probably fine, since the base constructor should only store it, but the base Message constructor still needs a look to confirm it doesn't dereference unknownItems. Moving the check into a static helper wrapped around the argument would keep the original order, but it adds clutter for little gain.

The newBuilder override declares Void as its return type. That is not a valid override of the inherited method, which probably returns a Message.Builder. I'll change the return type to Message.Builder and keep the body as a plain throw of AssertionError. Many sibling classes, such as ViewData, HCVStopStaticData and NearbyLocations, have the same two problems and need the same fix. A test should check that each class compiles, that construction with null unknownItems still fails, and that newBuilder still throws AssertionError.